The report list screen no longer builds against the reworked report view model. That view model now exposes its observable state (amount, refreshed token, status message, report count, the various load-status flags, balance count and the three option arrays) as lower-camel-case properties instead of getter functions and capitalised fields. Its balance-loading call also no longer takes an argument named `email`. The screen needs to follow the new surface so the app compiles again, with exactly the same on-screen behaviour: list refresh, token storage, empty-list handling, add-button state and navigation to the create form.

The fragment talks to the shared report view model in two ways today. It calls getter functions such as getAmount(), getUpdatedToken(), getStatusMessage(), getCountReports(), getStatusResponse(), getStatusResponseDirNir(), getStatusResponseMpio(), getStatusResponseB() and getCountBalances(), and observes each result with viewLifecycleOwner. Inside the delayed navigation block it also reads the capitalised fields ArrayDirNir, ArrayMpio and ArrayMenu with non-null assertions. The view model has been reshaped so this state is exposed as plain properties with lower-camel names, so every one of those call sites fails to resolve.

The fix is mechanical. Each getter call becomes the matching property: amount, updatedToken, statusMessage, countReports, statusResponse, statusResponseDirNir, statusResponseMpio, statusResponseB and countBalances. The three arrays become arrayDirNir, arrayMpio and arrayMenu. I keep the lambda bodies exactly as they are. The nested status message, count and response observers keep their current nesting. The add button still becomes INVISIBLE when the balance count is zero. The Handler block still asserts the three arrays non-null after the delay. This change is only about building against the new surface, so it should not alter any of that.

getBalances is called in three places: initial load, and two refresh paths further down. Each passes the user email as a named argument `email = userEmail!!`. That named argument no longer matches the view model, probably because the parameter was renamed. I pass the email positionally as the first argument and the token as the second. That ties the call to the parameter order rather than a name, which is the more brittle choice while the view model is still being reshaped. It only stays correct if email is still the first parameter and the token the second, so I need to confirm the new signature before relying on this.

I could add getter shims back to the view model to avoid touching the fragment, but that would keep two ways of reaching the same LiveData. The other screens are already moving to direct property access on their view model, so following the same style here is more consistent. If a property is exposed as mutable, observing it behaves the same as observing the old getter's return value. Anything subtler, such as a getter that used to wrap or transform its value, still needs a look in the view model.

Some existing oddities stay as they are. The amount observer builds a fresh layout manager and adapter on every emission. The status observers attach new inner observers each time an outer one fires. The token observer saves the received value in both branches. I am not changing any of these. Edge cases therefore stay as before: a null balance count skips the visibility branch, and the navigation block depends on all three load flags being true before the arrays are read.

Verification starts with the module compiling. Any other screen that still calls the old getters or field names on this view model will surface the same errors and needs the same update. A test should pin down the observable behaviour. Posting to amount refreshes the list. Posting zero to countBalances hides the add button. With all three status flags true and the arrays populated, the create-form navigation receives those arrays. The getBalances call should also be checked to hit the view model with the email and token in the right order.